The hand-written bookmark colors serializer no longer compiles. It uses kotlinx.serialization internal APIs without the needed suppression, and it refers to the entity's field by an outdated name. It should build against the current BookmarkColorsJsonEntity and behave exactly as before when reading and writing the "bookmark" key.

Right now ColorsJsonEntitySerializer builds BookmarkColorsJsonEntity with a named argument bookmark, and serialize reads value.bookmark. The entity now calls that property specificColors, so both sites fail to compile. The file also relies on internal serialization types such as GeneratedSerializer. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same suppression the sibling serializers in app.journey.config and elsewhere are getting. This file already imports InternalSerializationApi, so I probably don't need a file-level OptIn like some of the others. I still need to check that.

The wire format has to stay the same. The descriptor element is still "bookmark", and only the Kotlin property name changes. I'll keep the local variable called bookmark so the logic reads the same. A missing key still gives null. A null value is written only when shouldEncodeElementDefault asks for defaults. A round-trip test should cover a present value, an absent key, and null with and without encodeDefaults.